The Robolectric tests have three different "open the main screen" helpers: a shared one, one in the lines tests and one in the course tests. They prepare the app differently. Only some load the green routes and the network's lines first, only one selects a bottom-navigation item, and only the shared one marks notifications as initialised and makes the activity visible. Depending on which helper a test imports, it sees a different starting state. I want one shared way for every test to open the main screen as the splash leaves it, so tests agree on the starting state and the helpers are not maintained three times.

Today the shared test file's startMain needs a mode. It sets that mode, sets the "initNotifications" preference, and builds MainActivity with an explicit intent through setup and visible, but it loads no data. The lines-package version grants location permissions, sets the mode, chains loadGreenRoutes into initBasicLines, waits, builds the activity with setup only, optionally selects a bottom item and idles the looper. The course-package version grants notification and location permissions and calls only initBasicLines through an anonymous ErrorReporter, so it skips the green routes. awaitStarted lives as an internal helper in the lines package. Because of this, the bus, saved, course and other tests each import a startMain from a different package and run against a subtly different app.

I am moving everything into the shared helper. It does the full splash-like load (green routes, then basic lines, via createCallback), keeps the preference and the visible activity, and takes an optional itemId. The mode defaults to TransportMode.RAIL_WAY, so course tests that call startMain() with no argument still compile. awaitStarted moves next to it unchanged. The duplicates get deleted and every test's imports switch to eus.euskotren.app. While I'm in the course helpers, I'm replacing the STATION_PICKER string with StationsSearchActivity::class.java.name so a rename can't silently break it.

The duplicates granted permissions and the merged helper does not. Before I rely on that, I still need to check whether the shared setup already grants location and notification permissions. If it doesn't, tests that depend on them could change behaviour. The helper waits on awaitUntil, so if either data load fails to reach onSuccess it times out instead of hanging forever. The existing bus, lines, saved and course tests running unchanged against the one helper is the real check that the merged starting state matches what each expected.